The finish-sound setup in ScoreExeFragment assigns a throwaway local MediaPlayer to the mMediaPlayer field and then configures the local copy. This makes the code harder to read. I want the setup to work on the field directly, with behaviour unchanged, in step with similar tidying elsewhere.

Right now the try block builds a local mediaPlayer, stores it in mMediaPlayer, and then calls MediaUtil.setDataSource, setOnPreparedListener and prepareAsync on the local. Both names point to the same object, so nothing is wrong at runtime. The local only makes the reader check that the two really are the same player. Assigning new MediaPlayer() straight to mMediaPlayer and using the field throughout says the same thing more simply. It fits the cleanup in ExeWhackAMoleFragment, where a one-use GridLayoutManager local is inlined.

One edge case: the field is now assigned before setDataSource can throw IOException. That was already true, since the local was stored in the field right away. The data-source index from getAudioPosition and the start of playback in mPreparedListener stay as they are. No new test is needed; existing behaviour tests should pass unchanged.